The pay tests' shared base class carries its own copies of helpers that the other test classes also need, or have already written again. It finds the page's "sgsdk" JavaScript object by hand and has an install-a-package helper. It also polls for the next started activity with a mutable array, then reads a web view's last URL through shadow casts. The same plumbing is repeated in the JS bridge and notice tests. The pay base should read as plain test steps built on one common set of helpers, so that the plumbing is kept in one place and every test class drives it the same way.

Today PayTestBase.pay() walks every WebView under the main activity's decor view and asks each shadow for the "sgsdk" JavaScript interface. It casts the first one it finds to WebViewJsInterfaceImp and calls pay with the fixed arguments. If none is found it throws an AssertionError. cashier() keeps a one-element Intent array so the waitFor lambda can poll shadowOf(main).getNextStartedActivity() until a component naming SGWebReActivity turns up. Only then does it check the "bg" and "order_id" extras, build the activity, and cast the "sg_web_recharge" view to WebView to read the last loaded URL. There is also a static install(pkg) that registers a PackageInfo with the shadow package manager.

None of this is specific to payment. JsBridgeTest has its own js() lookup and its own PackageInfo setup. NoticeTest has the same array-and-poll loop for RenneToNotifyActivity. JsBridgeTest also uses the shadowOf cast to read a web view URL. Having these copies in three places means a fix made in one, such as skipping past the permission screens, never reaches the others. I am moving these into AppTestBase: a page() accessor for the sgsdk object, a waitForStarted(Class) that returns the matching Intent, a lastLoadedUrl(root, id) helper, and the package install helper. AppTestBase is already the shared parent and already holds view, views and waitFor, so it is the right place, and a separate utility class would add nothing.

There are a few edge cases. waitForStarted has to keep draining started intents until the wanted class appears, because earlier starts such as the permission activity come first in the queue. NoticeTest relies on this as well. page() should probably keep failing loudly when no sgsdk object exists, not return null, so a missing bridge still shows up as a clear test failure. The page() return type must expose pay, sgLogin, sg53Online and the other calls used. JsBridgeTest cast to WebViewJsInterface while PayTestBase cast to WebViewJsInterfaceImp, so I still need to check which type it should return. AppTestBase now imports WebViewJsInterfaceImp, which suggests that type.

After this, PayTestBase drops its WebView, PackageInfo and WebViewJsInterfaceImp imports, and its subclasses that called install need to resolve it from AppTestBase instead. No test should change behaviour. The existing pay tests should pass unchanged, still asserting the bg extra, the order id against PlatformServer.lastOrderId(), and that the cashier URL contains the cashier path for that order.